Batched Clearcut log events currently carry a generic result holder. Callers that batch events can't get a result type specific to Clearcut logging, so they can't track or complete a logged event's pending outcome. Each batched event should carry a Clearcut-specific pending result.

Right now BatchingLogEvent bundles a LogEventParcelable, a ResultHolder and two retry flags, isRetryEvent and isLastRetryEvent, all set in the constructor. ResultHolder is generic. Whatever drains the batch and reports success or failure back to the caller probably needs a result object tied to Clearcut logging. I'll change the field type and the constructor parameter to ClearcutPendingResult. I'll keep the field name resultHolder so code that reads event.resultHolder only needs a type change and not a rename.

Every place that constructs BatchingLogEvent, or reads resultHolder and calls ResultHolder-specific methods on it, has to switch to ClearcutPendingResult. I still need to search for those call sites. I also need to check that ClearcutPendingResult exposes whatever completion calls the batching path uses. A test should check that a batched event, including retry and last-retry events, completes its ClearcutPendingResult exactly once.